When a landscape video opens in the offline player, the callback asks for landscape with a bare setRequestedOrientation(0). Readers have to know that 0 means landscape, and the nearby comments only repeat the number. The class doc also refers to an unexplained "k0". The orientation request should read as landscape, and the comments should describe behaviour, so the player code is easier to maintain.

In PlayerStateCallback, id 2 receives a Boolean. When it is true, the callback logs "Video is in landscape orientation", calls setRequestedOrientation(0) on OfflinePlayerActivity and then getPlayerViewModel(). When it is false, it only logs the portrait-or-square message and leaves the requested orientation as it is. The literal 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I use that constant, which means importing android.content.pm.ActivityInfo. That keeps the behaviour identical. I could have added a local named constant, but the framework constant is the standard meaning, so there is nothing to define.

The comment that says "(0)" can drop the number once the constant names it. The class Javadoc speaks of "k0" for ids 0 and 1, which tells a reader nothing. I reword it to say the id is passed along with the "INTERSTITIAL_OFFLINE_PLAYER" request and resets the press counter, which keeps the documented behaviour. Related files get the same naming cleanup for brightness and distance parameters. A test should check that a true Boolean on id 2 requests SCREEN_ORIENTATION_LANDSCAPE and that false leaves the orientation unchanged.